Many of our Robolectric tests force a RecyclerView to measure and lay out before reading its rows, each with its own copied measure/layout block and sizes (480×800, 1080×1920, 480×2000, 480×4000). This needs one shared way in the test base, so the tests stay consistent and short.

Right now MealBoxTest, and eleven sibling tests, measure the list with exact MeasureSpecs and call layout by hand. They do this because rows that arrive after the last frame never get laid out, so getChildAt and findViewByPosition come back empty. Each copy picks its own size. Some heights are large (2000, 4000) probably so that every row fits on screen. Some copies carry a comment and some don't. When one of them is wrong, it breaks quietly.

I'll put a single layOut(View) helper on AppTest and have each test call it in place of its block. That beats a per-test private helper like StaffTest's row(), because every subclass can use it. Where a test no longer touches View, its android.view.View import comes out. The helper must make the list tall enough that every row the tests read gets laid out. The existing assertions on rows at positions 0 and 1 should still pass unchanged. That is the real check.